Tapping a row in the tasks timeline widget (and the events timeline widget) opens the calendar, but the per-row details never arrive. The rows' fill-in intents are meant to carry extras into the launch, such as the duration to show, so the app can open on the tapped item. Right now the launch intent reaches the activity without them. Taps on any row should open the app with that row's extras intact, on every supported Android version, and the launch should still work on Android 12 and newer.

Each place in this provider that builds the list's click template creates the activity PendingIntent the same way. The intent carries a launcher category, a per-widget data URI ("calendar://widget/id/" plus the widget id) so templates for different widgets stay distinct despite the shared request code 0, and FLAG_ACTIVITY_CLEAR_TOP. The flags argument is FLAG_IMMUTABLE from M on and 0 below that. The existing comment in the events provider claims the row fill-in intents still supply their extras through the template, but that is the crux: an immutable PendingIntent ignores the fill-in intent's extras when it is sent. So on M and up every row tap launches the bare template, and the extras the factories attach are dropped.

A collection template has to be mutable for fill-in to work. From S on, the platform wants the mutability stated explicitly, probably because the app targets S or newer. So I pass FLAG_MUTABLE when SDK_INT is at least S and 0 otherwise. Before S, 0 already means mutable, and the FLAG_MUTABLE constant is only named from S on. I considered keeping FLAG_IMMUTABLE and having each row set its own full PendingIntent. The code is built around a single template per list, though, and per-row PendingIntents with request code 0 would probably collide. Moving the extras into the data URI would also change what the activity reads. A mutable template is the intended pattern here, so I change only the flag and the version gate, and update the comment to say why the template is mutable.

There are three template sites in this provider: the main update loop, a nested path that rebuilds the views later, and another single-widget update. All three need the same flag, or a widget refreshed through one path would lose its extras again. The events widget provider builds its template the same way in three places and needs the identical change, including its misleading comment. Any other widget provider that sets a list template probably deserves a look too. The per-widget data URI and the request code stay as they are, so separate widgets still get separate PendingIntents.

A test should run each widget the way a launcher would. It sends the update for a placed widget id, gets the factory from the service the list is bound to, builds a row, and simulates the tap through the row's fill-in intent merged into the template. It should then assert that the started intent targets the Calendar activity and that the row's extras are present, for example a DURATION of 86400000 for the day timeline. That check fails with an immutable template and pins the behaviour down.